When a text annotation on a fax page is saved, the width and height sent with it come out larger than the visible text box, because the touch padding gets counted in. Saved text should have the drawn box's true size, matching how signatures are saved.

Right now the save query for an individual text annotation builds width and height from getOriginalParam(0) and getOriginalParam(1), each plus touch_area_padding, then multiplied by scale. Per the comment, the dimensions include the touch padding on both sides. So the server gets a box inflated by the invisible grab area around the annotation view. The task says signatures handle this the other way, treating the padding as something to take out, not add. To match, I'll subtract touch_area_padding from the width and touch_area_bottom from the height. Using the bottom value for height, not the side padding, probably reflects the view's padding not being equal on every side. I should still check that this is how the signature path computes its height.

The position arguments, built from params 2 and 3 with current_padding, stay as they are. The same expression lives in the fragment version of the pager, and it has to change the same way so both save paths agree. I'll also update the comment so it says the padding is excluded. A test should check that a text box of known size, at a given scale, comes out with width equal to the rounded value of (param0 − touch_area_padding) × scale, and height equal to the rounded value of (param1 − touch_area_bottom) × scale. Very small boxes are worth a look, since they could go to zero or below after the subtraction.